The base dialog fragment that every dialog in the app builds on (tip, loading, wheel and time pickers) reaches into DialogFragment through cryptic members. It overrides A, J and V, reads H0 and k(), and in show() sets J0/K0 and drives a transaction helper a_2 by hand. These are not the public AndroidX API, so the class is fragile and hard to read. It should override the standard lifecycle callbacks and use the public accessors and the normal show path. Observable behaviour should not change.

Right now BaseDialogFragment overrides three methods named A, J and V. Judging by what they do, they are onCreateView, onViewCreated and onCreateDialog. A takes only an inflater and a container, with no saved-state Bundle. V builds the Dialog from O() with theme 2131952357. setupWindow pulls the dialog from H0 and the context from k(). show() first checks t(), which probably means isStateSaved. It then clears J0 and sets K0, which look like the dismissed and shown-by-me flags. After that it builds an a_2 transaction, sets o, calls g(0, this, tag, 1) and finishes with e(false, true). That sequence mirrors what DialogFragment.show does internally, so the class is tied to internals that can move under it.

The straightforward fix is to use the names the framework defines. I'll make onCreateView take the savedInstanceState parameter so it truly overrides the standard callback. onCreateDialog will use requireContext() and keep the same theme id, non-cancelable setting, touch-outside flag and DialogKeyListener. setupWindow will read dialog and context, and the a_2 import goes away. For show() I'll simply call show(fm, tag) when state isn't saved. That replaces the hand-rolled transaction and keeps the surrounding try and the isShowing guard.

One thing needs a look: e(false, true) may have been a commit-allowing-state-loss variant. Since I only show when !isStateSaved, a plain commit should be fine. isShowing is still set to true even if state was already saved, same as before, and I won't change that here. Subclasses implementing createView/initViews stay untouched. The new dialog bindings in other files do not depend on these hooks. A test should check that show() adds the fragment under the given tag once, that repeated calls are ignored, and that the window width follows widthRatio unless fullWidth is set.